The trends screen's CSV export has no test against locale problems. On a device set to a decimal-comma locale such as German, the temperature and other numbers may be written with a comma as the decimal mark. That comma splits a value into two fields, so the columns no longer line up with the header. I want a test that opens the trends screen on stored iAlert 2 records, exports them in a German locale, and checks that every line keeps the same number of comma-separated fields. The test should also check that the temperature reads 77.0. The existing chart test must keep working.

The test class has one test today, chartShowsStoredTrendRecordsScaledByVersion. It starts the hub after log-in, sets English units, stores and downloads the trend records, and calls displayChartFragment. It then idles the main looper for up to 500 rounds, until the fragment found at R.id.trend_graph_layout has a view whose ChartView holds at least 12 series. The series list is a local variable, and the fragment reference is dropped inside the loop. The scaling assertions follow in the same method. Nothing reaches the fragment's toCSV output.

I need a second test that drives toCSV under a locale where the default number formatting uses a decimal comma. If the export formats doubles with the default locale, 77.0 comes out as "77,0". That adds a field to the row, and the row no longer matches its header. Locale.GERMANY is the usual choice to expose this.

To avoid copying the whole setup and polling loop, I'll pull it into a helper, showTrends. It returns the MyFragment1 it found and leaves the chart's series in a field, so the chart test can still make its assertions. The fragment variable moves out of the loop so its last value can be returned. The chart test keeps its existing checks: a non-null series list, 12 series, and the points for series 0, 1, 2 and 9. Returning the series and the fragment together would need a holder type. A field is simpler in a JUnit class, because each test method gets a fresh instance, so series starts as null in each test.

In the CSV test I change the default locale only after showTrends returns. The chart data is built under the normal locale, and only the export runs under German. I restore the old locale in a finally block so a failure cannot leak into other tests. The expectation is a header plus two rows, which is three lines. I split each line with a limit of -1 so trailing empty fields still count, and each line must have 8 fields. I pass the line itself as the assertion message so a failure shows the bad row. The first data row must end with ",77.0". The 77.0 °F value is the same temperature the chart test checks on series 9, and a ".0" ending means the decimal is a dot.

I'm assuming toCSV is reachable from the test and returns rows joined by "\n". That is probably true, but it needs a look in MyFragment1. The test also assumes each row has eight columns with temperature last. If the export currently formats with the default locale, this test will fail until the export pins its number format to a fixed locale. That fix belongs in the export code, not in this test. I also add imports for assertTrue and Locale.